The padding accessors on components are mislabeled. The value called "bottom" is used as the horizontal origin offset, and the value called "left" is used as the vertical one. Anyone reading or setting padding gets confused. Names should match what each value actually does, using the usual top/right/bottom/left order, with no change in layout.

Today `BaseElement.setPadding(left, right, top, bottom)` stores each argument under its name. The consumers use them crosswise. `UiUtils.containsPoint`, `getTotalWidth`, the `WidgetContainer` clipping and the `handleGesture` translation offset x by `getPaddingBottom` and y by `getPaddingLeft`. `ItemList.mainSize`/`crossSize` and centring pair left with top for height, and bottom with right for width. So the labels lie, but the positional slots behave correctly. First is vertical-start, second is horizontal-end, third is vertical-end, fourth is horizontal-start.

I will relabel rather than rewire. `setPadding` becomes (top, right, bottom, left), so each slot keeps its effect and existing positional callers need no edits, though I still need to check them. `Component` gets its getters reordered and renamed. `CanvasItemAdapter` and `TextEditorElement` return 0 for all four, so they only need their names swapped. Every consumer then reads left for x and top for y, and pairs top+bottom and left+right. The comments move with the code. A test should check that `setPadding(t,r,b,l)` returns each value from the matching getter, and that `containsPoint` and `getTotalWidth` offset by left and top.